When a retailer's session expires, the EIP list screen only shows a toast and stays where it is. The stored token remains, and the user is stuck on a screen that keeps failing. An expired session here should log the user out and send them back to the login screen. Several wallet screens have the same problem.

Right now EipListActivity reacts to every EipListState.Error the same way. It hides the progress bar and shows a toast with the message. The reason is that EipListViewModel always emits ErrorCodes.UN_SUCCESSFUL, even when the Resource reports ApiError.SESSION_EXPIRED, so the screen cannot tell an expired session from an ordinary failure. Matching on the message text would be fragile. The better fix is for the view model to emit ErrorCodes.SESSION_EXPIRED when the api error says so, and for the activity to branch on that code. On that branch it calls PrefHelper.logOutUser(), runs finishAffinity() so nothing underneath is left to fall back to, and starts LoginActivity. I keep the toast so the user still sees why they were sent away.

The wallet's search fragment and e-voucher PO list dialog have the same gap. Their view models also fold expiry into UN_SUCCESSFUL, and their composables render either nothing or a plain error for expiry. They need the real code, plus a LaunchedEffect that calls the wallet's sessionExpired(). A test should expire the session on each screen, including EipListActivity. It should then assert that LoginActivity starts next and that appUserToken is empty.